The adapters override their base-class hooks under short, unclear names like `b` and `c` rather than the standard RecyclerView and pager-adapter method names. That makes it hard to see what each method does and whether it really matches the framework hook. The overrides should use the standard names so the code reads and checks correctly.

In OrderQueryAdapter, which extends BaseListAdapter, the per-row binding sits in an override called `b(RecyclerView.ViewHolder, int)`. That method casts to OrderQueryViewHolder and reads the row's EnumMap through `getRowData`. The holder creation sits in `c(ViewGroup, int)`, which inflates `ttl_order_query_item`. Going by their signatures and bodies, these are RecyclerView's `onBindViewHolder` and `onCreateViewHolder`, so I rename both. The bodies stay as they are.

I can't do this one file alone, because `@Override` has to resolve. BaseListAdapter probably declares or inherits these hooks under the short names, and it needs a look so the standard names line up. The same rename runs through the stock adapters (`bindItem`/`createItemHolder`), the other OrderQueryAdapter, and the pager adapters (`a`/`D` become `instantiateItem`, `destroyItem`, `getItem`). Comments that refer to the old names need updating too. A check should confirm that rows still bind and inflate the right layout.